On the sport screen, confirming the league-selection sheet leaves it open, so the user must dismiss it by hand. Sections from a refreshed list do not collapse on the first tap. Confirming should close the sheet, and every section should collapse on one tap.

The expand state in `PageContent` is remembered once from the first `viewState` and never rebuilt. The comment says an index missing from the map still renders expanded, because only an explicit false collapses it. The toggle computes `!(expandMap[index] ?: false)`, so a missing index becomes true and the first tap does nothing visible. I'll key the `remember` on the content item count so the map is rebuilt when the list changes. I'll also make the toggle `expandMap[index] == false`: a missing or true entry becomes false and collapses, and a false entry reopens.

The sheet's `onConfirm` sets `isHiding = true`, which keeps it open. I'll set it to false so confirming closes it. The view model probably refetches when the sheet's settings change, but I should check. The browse UI test has to change too. After "Áp dụng" it should wait for the sheet title to disappear and then reopen the sheet. After "Lọc" it should expect the sheet gone with no manual close tap. The filtered-screen index shifts to 21.